Screens that make the status bar translucent pass a bare 0 as the status bar color, which hides the intent. The service screen and similar screens should say plainly that the status bar is fully transparent, so readers and future edits do not misread the value.

In onCreateView of ServiceFragment, StatusBarHelper.translucent is called with the literal 0 before setStatusBarLightMode and the layout inflation. Android colors are packed ARGB ints, so 0 is alpha zero, which is exactly Color.TRANSPARENT. The behavior is right, but a reader cannot tell whether 0 is a color, a flag or an alpha level without opening the helper. Swapping in Color.TRANSPARENT, and importing android.graphics.Color, keeps the same value while naming it.

I could add a transparent-only overload to the helper instead, but the named platform constant is simpler and leaves the helper's signature alone. The same literal is passed in MyShapeActivity's onCreate, so that call gets the same treatment, and other callers of translucent with 0 probably need a look too. Because the value does not change, no new test is needed; at most one could check that the status bar color after onCreateView is still transparent.